The boolean accessors on MessagePolicy2 use get-style names (getEnabled, getVisible, getDeleted, getMuted). Other entity classes are moving to the JavaBeans is-prefix for booleans, so these should follow that convention too. That keeps the data classes consistent and lets callers and tools find the flags by the usual names.

Right now MessagePolicy2 exposes its four primitive boolean fields through getEnabled, getVisible, getDeleted and getMuted. Preference and SyncState carry the same get-style names, and the plan is to rename all of them to the is-form. I'm renaming the getters rather than adding is-aliases next to them. Aliases would leave two names for each flag, and the rename is mechanical. The setters already follow the convention, so they stay as they are.

Renaming breaks every caller, so each call site has to change in the same step. MessagePolicyDao binds these flags to columns 4 through 7 in both bind methods, and it must switch to isEnabled, isVisible, isDeleted and isMuted with the same column positions. Other references to the old names probably exist elsewhere in the project and still need a search. A compile is the main check. A round-trip test that saves and loads a MessagePolicy2 should confirm that each flag still lands in its own column.